The wallpaper loader decodes every wallpaper asset at full resolution and keeps all 187 in memory at once, which risks running out of memory. Its queued work also keeps decoding after the activity is destroyed. Loading should stay small in memory and stop when the screen goes away.

In WallpaperLoaderActivity, getAsset calls BitmapFactory.decodeStream on each "wallpapers/N.webp" with no options, so each bitmap comes back full size. Since all 187 are held together, that adds up fast. onDestroy calls service.shutdown(), which lets every already queued task run to the end. Those tasks go on decoding after the activity is gone and can still lead to the next screen being started. Switching to shutdownNow() drops the queued tasks. Passing a BitmapFactory.Options with inSampleSize of 4 decodes each image at a quarter of its width and height. I use a fixed sample size because these are only thumbnails. Computing one per image from its bounds would be more work than that needs.

WallpapersActivity has the same full-size decode in both its Callable and its AsyncTask, so both get the same options. A test should load the grid and check that the first cell's bitmap width is a quarter of the source width. Because tasks are dropped on destroy, the test should probably also check that the executor stops after destroy.